The helpers that write a boolean screen flag go by different names in different callers: ToggleStateAction uses DriverScreens.setBooleanState, and ClickHandler uses DriverScreens.setVisible. Every caller should use the one consistent DriverScreens helper, so readers know that these paths write state the same way.

In ToggleStateAction, kinds 9, 10 and 13 don't call state.setValue directly. They go through DriverScreens.setBooleanState, with false for 9 and 13 and true for 10. A comment explains that these kinds write through the helper rather than setValue. Kinds 11, 12 and 14 keep calling setValue with Boolean.TRUE or Boolean.FALSE. Alongside this, ClickHandler's case 2 moves from DriverScreens.setVisible to DriverScreens.updateFlag, so the helper's name is now DriverScreens.updateFlag. I'll point the three calls and the comment at that name and leave each kind's boolean value as it is.

I'm not going to convert 9, 10 and 13 to plain setValue. The comment says on purpose that they use the helper, and updateFlag may do more than set the value, which I still need to check. After this, a search should turn up no remaining callers of setBooleanState or setVisible. A test should confirm that kinds 9 and 13 leave the state false, that kind 10 leaves it true, and that all three still return unit.